Several methods in the platform service client, and in related classes such as the metadata checksum helper, assign a value to a local variable and then return that variable or use it only once on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return or use the expression directly, with no change in behaviour.

In the client, the simple-query method copies SIMPLEQUERY_URL into a final local urlStr only to pass it straight to UriBuilder.fromUri. The post, get and delete helpers each store the result of restClient.execute in a local response and return it on the next line. Nothing reads these temporaries in between, so they add no meaning and no debugging hook that matters. The same pattern shows up in MetaData's convertCRC32FromLongToBase64String, where a checksum local is returned at once. This is a cleanup, probably prompted by analyser warnings about redundant locals, and it is worth doing across the affected files together so the warning class goes away.

I inline each expression: pass SIMPLEQUERY_URL directly, and return restClient.execute(...) with the same verb, URI, createHeaders(), params, nulls and body arguments in the same order. Because each temporary is used once and immediately, evaluation order and exception propagation (NIWSClientException) stay as they are. I keep the argument wrapping so the lines stay readable. I am not touching error handling or the surrounding try blocks. No new test is needed beyond the existing ones. If anything is pinned down, it is that get, post and delete still hand the restClient response back unchanged and that the checksum helper's output stays the same.